The generated binding classes, this onboarding binding among them, refer to data binding types by the opaque names `e_2` and `g_2.a`. That makes the static `inflate` and `bind` helpers hard to read and keeps them out of step with the public data binding API. They should use the real, documented data binding types, and their current behaviour must stay exactly the same.

In `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each method first reads a static, `g_2.a`, into a local of type `e_2` that is never used. It then delegates to an overload and passes a null binding component. The comments already say the value is ignored. The trouble is only the naming: `e_2` and `g_2` are unclear identifiers in `androidx.databinding`. From the way they are used they probably mean the binding component type and the holder of the default component. I will replace them with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` and update the imports to match.

I could drop the unused locals altogether. Instead I keep the statements and only change their names, so the helpers stay structurally the same and still pass null to the deprecated overloads. This is a rename, not a behaviour change. One difference remains: a field read becomes a method call, which should have no side effects, though I still need to check that. The same edit covers the other binding classes in the collection, infosite, recommendation and apply-question modules. The `j_2` import stays where it is used. A compile of every module, plus a simple inflate-and-bind test showing root views and child fields are still populated, would confirm that nothing changed.